RateActivity does not compile against the current injector and LiveData APIs. It calls a screen-specific injector method and an unclearly named `h` method where the LiveData observe is meant. It should use the project's common injection and observation calls so the rating screen builds and behaves like the other screens.

Right now RateActivity's `injectComponent` calls `injector.injectRateActivity(this)`. In `initViews` (probably), it hooks `handleResult` to `viewModel.resultLiveData` through a method named `h`. The name `h` is unclear. From the arguments, a lifecycle owner and a lambda, it is clearly meant to be LiveData's `observe`. The sibling screens are being moved to the same shape: VideoActivity, ReferFriendActivity, MenuItemViewActivity and others are to call a single overloaded `inject(this)` on their injector and `observe(this, ...)` on their LiveData. I'll bring RateActivity in line by calling `injector.inject(this)` and `resultLiveData.observe(this, ...)`.

This relies on ActivityInjector having an `inject(RateActivity)` overload. That still needs a check, because the old screen-specific method may be gone. The observer stays bound to the activity's lifecycle, as the comment says, so results stop after destroy and the lifecycle behaviour doesn't change. To test it, the project should compile, injection should fill the view model, and a posted result should reach `handleResult` while the activity is active.